The player view callbacks are named after the wrong events. The one labelled "prepared" actually retries playback after a codec switch, "reset" only hides the play button, and "release" reports a failed open. Rename them so each name says what really happens, without changing any playback behaviour.

Right now `PlayerView` exposes `onPrepared`, `onStop2`, `onSeekEnd`, `onReset`, `onPlayPaused` and `onRelease`, and the presenter maps player codes onto them. Message 14 is commented as "video prepared", but the activity's handler releases the player and retries with the other codec. State 9 calls `onReset`, which hides the play button, and then `onStop2`, which starts the progress loop. State 2 calls `onRelease`, which shows a failure dialog. State 10 calls `onSeekEnd`, which clears the handler and resets the UI. State 11 calls `onPlayPaused`, which shows the loading indicator and the play button again. Anyone reading the presenter gets a wrong picture of the flow.

I'll rename these in place: `startPlayback`, `hidePlayButton`, `onPlayerReady`, `onPlayOpenFailed`, `onPlayReset` and `onPlayStopped`. I'm not adding aliases or deprecated wrappers, because that would keep the misleading names alive. All method bodies stay the same.

The activity also calls `onReset()` directly in its play-button click handler and its checkbox handler, so those calls need updating. I'll fix the code-14 comment and rename `msg2` to `param`. Any other `PlayerView` implementer still needs a look. A test should check that each presenter code still reaches the same view behaviour as before.